In the add-address screen, the two methods that read the area field hold its text in a local variable named `data`, which says nothing about what it holds. The same text is passed to the geocoder as the city and split into province, city and district. Rename these locals so readers can see they hold the area text. Behaviour must stay exactly the same.

Both `onClickAcceptDept` and `queryAddress` read `contactArea.getText().toString()` into a local called `data`. In the first method it sits next to a well-named `address` local. It is checked for emptiness along with `address`, then passed to `GeoCodeOption` as the city. In the second method it is split on single spaces into province, city and district. The name `data` hides all of this, and a reader has to look back to see where it came from. I'll rename it to `area` in both methods, matching the `contactArea` field it comes from. I'll keep it as a local rather than adding a shared helper, because each method reads the field only once and a helper would add indirection for little gain.

This is a pure rename and changes no behaviour. The empty check, the "请输入地址" toast, the geocode call, and the split-and-index logic in `queryAddress` all stay the same. That includes the existing risk noted in the comment: text with fewer than three parts makes the index throw. Both locals are method-scoped, so nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. A quick manual check that the add-address flow still geocodes and fills in the fields is enough.